The discover config sync worker cannot be created by the app's Koin worker factory, so WorkManager cannot run it, and the stored discover layout never gets refreshed from remote config. The worker should be built and run like the other sync workers. After a successful run, the layout chosen by remote config should be stored locally.

The workers module registers SendFcmTokenWorker, LoadDeepSearchWorker and SyncReferralConfigWorker through Koin's worker DSL, but DiscoverConfigSyncWorker is not among them. With KoinWorkerFactory as the WorkManager factory, a request for that worker probably fails at creation. The worker is moving to the same pattern as the others: it is a KoinComponent and gets GeniusDiscoverConfigRepository lazily through get(). That means its constructor only needs the context and the WorkerParameters, so I register it as DiscoverConfigSyncWorker(get(), params.get()), the same shape as SyncReferralConfigWorker. I don't add an explicit repository argument, because the worker resolves the repository itself.

The repository has to be in the graph wherever this module loads. The test setup therefore needs discoverModule next to workersModule, and the app's startKoin module list should be checked too. The test should run the worker and expect SUCCEEDED. It should then read DiscoverConfigDao and check that the stored text equals the layout file that remote config names. That file is probably Second.json under the discover layout assets. A failed sync maps to a non-retried failure, so the test would catch a missing binding or a broken sync.